The write-element cache node class for LazyRegexResultIndicesArray in com.oracle.truffle.js.nodes.access does not compile. It refers to nested Truffle API types by their binary names, such as InlineSupport$StateField, Introspection$Provider and CompilerDirectives$CompilationFinal, and names its own superclass as WriteElementNode$LazyRegexResultIndicesArrayWriteElementCacheNode. The Java compiler cannot resolve any of these. The sibling write-element cache node classes have the same problem. The file should build, and its behaviour should stay exactly as it is: the same state layout, the same introspection data and the same factory method.

Right now the class is declared as extending WriteElementNode$LazyRegexResultIndicesArrayWriteElementCacheNode and implementing Introspection$Provider. It imports CompilerDirectives$CompilationFinal, InlineSupport$InlineTarget, InlineSupport$StateField, InlineSupport$UnsafeAccessedField and Introspection$Provider as if they were top-level types. Because `$` is a legal identifier character, javac reads each of these as the simple name of a separate top-level class. No such classes exist, so every import and every use of them fails to resolve. The logic itself looks sound. One int, state_0_, holds bit 0 as the path-enabled flag. STATE_UPDATER.subUpdater(1, 2) gives bits 1-2 to the inlined in-bounds condition profile. create() returns a fresh instance. Only the way the types are named is broken.

The fix is to spell each nested type in source form. These are InlineSupport.StateField, InlineSupport.InlineTarget, InlineSupport.UnsafeAccessedField, CompilerDirectives.CompilationFinal, Introspection.Provider, and WriteElementNode.LazyRegexResultIndicesArrayWriteElementCacheNode. That last one appears in the @GeneratedBy argument, the extends clause and the return type of create(). CompilerDirectives and Introspection are already imported, so I only need to add InlineSupport and drop the five bogus imports. One option would be to import each nested type by its dotted path and use simple names. I prefer qualifying through the outer type. The file already imports CompilerDirectives and Introspection that way, and the sibling classes have nested names like Node.Child, where a bare Child or Provider would read poorly and could collide with other simple names.

The class's own name, WriteElementNodeFactory$LazyRegexResultIndicesArrayWriteElementCacheNodeGen, is different. It is a declaration, not a reference, and a `$` in a declared top-level name is legal. The constructor and the `new` expression in create() use that same name, so they still match. I will leave it as is so any code that refers to it keeps working; whether such code exists still needs a look. Comments that describe the bit layout stay, because the layout does not change. I also have to check the rest of the file, the body between the fields and the introspection method, for any other `$`-qualified reference I would otherwise miss.

The same correction applies to the sibling classes: LazyRegexResultArrayWriteElementCacheNodeGen, JSObjectWriteElementTypeCacheNodeGen and WritableArrayWriteElementCacheNodeGen. JSObjectWriteElementTypeCacheNodeGen also uses InlineSupport$ReferenceField and Node$Child. Node is already imported, so those become InlineSupport.ReferenceField and Node.Child. I will probably have to sweep the remaining factory classes in the package for the same pattern, because one leftover reference will keep the module from compiling.

For testing, the main check is that the package compiles cleanly. After that, existing tests that write into lazy regex result arrays should pass unchanged. A focused test should confirm three things: a write into a LazyRegexResultIndicesArray takes the enabled path; a different array kind still ends in UnsupportedSpecializationException; and the introspection data still reports the specialization state as before. The data built in getSpecializationInfo, including the s1[1] = (byte) 0 case, matters here. Together these checks show that renaming the references did not move any state bits.